Several things in the manager are wrong or out of date. The "my portfolio" screen's visibility follows the company's marketplace setting instead of its own setting. Opening an item whose type is missing crashes the app instead of showing nothing. The server address cannot be changed without code edits; an app should be able to set it through an `igi_host` string and fall back to the company's own host when that string is empty. The profile, edit-profile and favourites screens are gone and should no longer be offered. Offers no longer carry a note.

Right now the settings parser sets `showMyPortfolio` from the company's "show_marketplace" boolean, so the portfolio tab just mirrors the marketplace flag. The fix is to read "show_my_portfolio" instead. The Stripe comment below it says Stripe is configured only when every flag above was read without error. That means a settings response without the new key would now also affect whether Stripe gets set up, and I need to check that the server sends it. In the factory that builds a detail fragment from an item type, `itemType.equals(itemTypeBidOnly)` throws when the item has no type. I would rather return null before any comparison than map a missing type onto some default detail screen, because guessing the wrong screen is worse than opening none. Every caller then has to cope with a null return, and that still needs a look.

For `host()`, the company-specific production and sandbox names are the only source today. I'll read the `igi_host` string resource first and return it when it isn't empty. When `context` is null I treat the setting as empty and fall through to the existing logic, so nothing changes for apps that leave it blank. I'm using a resource rather than a runtime setter because a host app can override it without touching library code. The library must ship a default, probably an empty string, or the lookup fails to compile.

The user-profile, edit-profile and favourites-selection getters, along with their imports, go away because those screens are being dropped. Anything that still calls `getUserProfileFragment`, `getEditProfileFragment` or `getFavoriteSelectionFragment` has to be rerouted. The offer method loses its `note` parameter, and the web-services call it forwards to has to lose it at the same position, between `offerPrice` and `additionalTime`. Every call site has to drop that argument as well.

Tests should pin down several things. A settings payload with "show_my_portfolio" false and "show_marketplace" true must leave `showMyPortfolio` false. The detail-fragment factory must return null, not throw, for a null item type. `host()` must return the configured string when it is non-empty and otherwise the same production or sandbox host as before. The offer request must no longer include a note.